The bottom menu icon and other composables read theme colours through the cryptically named holder y0_2.a_5, so it is hard to tell which composition local is meant. Refer to the colour scheme by its readable Compose name, keeping the same tints.

In BottomMenuIcon the tint comes from the current colour scheme. The selected index gets the e() colour and every other item gets c(). Both are read by calling composer2.m(y0_2.a_5) and casting the result to x0_2. The field name y0_2.a_5 says nothing, yet a comment elsewhere calls this value LocalColors. I want the code to say so directly. I will import androidx.compose.material.ColorsKt and use ColorsKt.LocalColors in both branches. I keep the x0_2 cast and the accessor calls unchanged, so the selection logic and the Q-and-above blend filter stay the same.

This is not a one-file fix. The same y0_2.a_5 read shows up in BottomMenuLabel, the top bar icons, the nav icons, SearchBox, several content screens and MelretecInfoScreens. All of them should switch together so that no stray y0_2 import is left. Typography and rounded-shape references in those files can follow the same pattern. A check should pin that the selected and unselected tints still resolve to the same colour-scheme slots as before.